On the discover feed, views get recycled and the list shows stale state. A card holding a horizontal venue image strip can stay hidden after it is reused, even when the new data has images. The nested tab section gains another tab-selection handler on every rebind, so one tap fires the handler several times. Each bind should show exactly what the current data calls for, and a tap should react once.

In the venue image sideslip binding, the code reads `bean.venues_img_sideslip` and sets up the RecyclerView only when the list is non-empty. It never sets the item view visible on that path. Another path, probably the empty-list case, likely hides `helper.itemView`. A holder hidden for empty data and then recycled for data with images would stay invisible. I'll set `helper.itemView` to `View.VISIBLE` at the top of the non-empty branch, so every bind states visibility for itself. I still need to check whether the empty case really hides the view, but marking the visible case explicitly is harmless either way.

The nested tab binding calls `addOnTabSelectedListener` with a new anonymous listener on every bind. TabLayout keeps all its listeners, so a reused holder gathers them and a single selection runs the `onTabSelected` logic several times, with stale captured data. Clearing all listeners would be too blunt, because `nestedTabLayout` or its view pager may register its own. Instead I'll keep the listener I add in a view tag keyed by `R.id.nested_tab_layout`, remove the previous one if the tag holds an `OnTabSelectedListener`, then store and add the new one. That id has to exist as a resource, and it probably does, given the name. The `setCurrentItem(selectedTab)` call afterwards stays where it is. A test should bind the same holder twice and check that one tab selection calls the handler once. It should also bind empty then non-empty sideslip data to one holder and check that the view ends up visible.